The audio upload task is hard to read and maintain. Its promise chain, logging and file-name helper go through short, unclear names, so the steps of the upload are not visible from the code. Several of its calls on MediaTask, on the API's UserProfile model and on the date type no longer match what those classes offer. The upload task should use the readable promise, logging and file-name APIs the rest of the app is moving to, and call the data model by its current names. The upload behaviour must stay exactly as it is.

AudioUploadTask picks the first of the user's pending MediaTask records whose file still exists and deletes the ones before it whose file is gone. It then asks prepareMediaUrl for an upload URL, uploads the file, and writes UPLOADING_FINISHED with the query-stripped URL. Next it either schedules a YouTube export through ExportApi or creates the audio directly. On success it marks the record SYNCHRONIZED, and on failure it resets the record and stops AudioSyncService. Today every step of that chain is written as `.a(new i<...>)`, `.a(new g<...>)`, `.a(new j<...>)` with callbacks all named `a`, the log calls go through `b.a.a_2.b`, and the safe name comes from `l.p`. Reading it, I cannot tell a pipe from a done, fail or always handler without checking type arguments.

The cause is simply that these references use names that say nothing. The libraries behind them are jdeferred, Timber and commons-io's FilenameUtils. AudioShareHelper and DetailActivity are being moved to `org.jdeferred` callbacks and `Timber.d` in the same way. So the clear choice is to import `DonePipe`, `DoneCallback`, `FailCallback`, `ProgressCallback`, `AlwaysCallback` and `Promise`, and use `then`, `progress`, `fail` and `always` with `pipeDone`, `onDone`, `onFail`, `onProgress` and `onAlways`. I could wrap the old names in local helpers, but that only adds another layer to decode.

The MediaTask calls also need to line up with the methods that class currently has. Validity and deletion are `ab()` and `aa()`, and AudioShareHelper already relies on `ab()` in setSharedFlag. The path getter is `getFilePath`, and the timestamp and duration come from `getCreatedAt` and `getTimeOffsetMillis`. The export branch checks `hasShareUrl()` and passes `getShareUrl()`. The direct create passes `getLatitude()` and `getLongitude()` where the upload option and extra went. After upload I write `setShareId`. On success I write `setSourceUri`, `setShareId` and `setArtworkUrl` from the AudioTrack, plus `setReady(true)`. For several of these the new name reads oddly against what the value is used for, so I want to check each mapping against MediaTask's fields rather than trust the name. The API's UserProfile now comes from `com.music.api.model`, like AudioTrack in AudioShareHelper. The recorded-at value becomes `com.google.api.client.util.DateTime`, which the new data-layer test also imports.

Behaviour has to stay put. `finished` is still set in the always handler, so `isFinished()` reports both outcomes. The failure handler still calls `markUploadFailed`. Only success sends the next-audio action. Progress is set to -1 once the transfer ends, and the URL is still split on `?` before storing, so "a/b.m4a?sig=1" is kept as "a/b.m4a". The realm calls `h()` and `i()` stay as they are, since the data-layer test uses Realm the same way. FilenameUtils.getExtension returns only the extension, and that derived value is what goes to prepareMediaUrl, as the existing comment says. I keep that rather than switch to the full name.

Edge cases: if every record's file is missing, they are all deleted, `audio` stays null, and `createAndRunIfNeed` closes the task and returns null. A file name without a dot yields an empty extension, which I pass through unchanged. The fail callback takes `Void`, so no error detail reaches the log.

A test should pin down that a record with an existing file ends as SYNCHRONIZED, DOWNLOADED, progress -1 and ready. It should check that a failed upload returns the record to its ready-to-upload state and stops the service. It should check that `isFinished()` is true after either outcome, that records with missing files are deleted before the first valid one, and that the stored URL has its query stripped.